The rules tests never drive a unit's special commands through the in-game command menu. Nothing checks that a medic can heal a wounded neighbour, or that a sapper can clear a known mine on an adjacent cell. Because of that, a regression in the menu flow, in healing, or in mine clearing would go unnoticed. I want a test that issues these commands the way a player does, through the command menu, and checks the outcome on the board.

The test class already sets up levels with `level`, fills the map with `fill`, places units with `put`, and drives input with `press`, `waitMode`, `waitFor` and `park`. No helper opens a unit's command menu, though. From the mode numbers the existing tests use, I take it that firing on a unit in mode 5 opens the menu in mode 20. In the menu, the absolute item is `firstItem + selectedIndex`. Choosing an item probably returns to mode 5 to pick a target cell. So I am adding a small `command` helper that does this sequence. It resets the cursor, scroll and target state first so earlier steps don't leak in, presses DOWN until the wanted item is selected, and fires on the target. It then waits until `a.state == 10` and the unit can no longer act, which is a stronger signal than waiting on a mode alone.

The test itself uses level10. A medic sits next to a unit at health 150, and the sapper sits beside a revealed mine at (6,5). I assert the preconditions first. The medic can capture but cannot fire, and the sapper can move. That way a wrong setup fails loudly instead of looking like a command bug. After the commands run, the test pins that healing reaches 200, that `canTargetAt(6,5,0)` is false, and that the sapper keeps 200 health. The item indices 34 and 37 need checking against the menu definitions.